Helpers in ContextUtil have single-letter names such as g, h and j. Call sites like those in CadastroActivity can't be understood without opening the util. The helpers should have descriptive names that say what they do, such as hiding the keyboard or opening the Play Store, so callers read clearly. Behaviour must not change.

In CadastroActivity, goToPage and the home branch of onOptionsItemSelected both call ContextUtil.g(this) before moving the pager or delegating to onBackPressed. The call hides the soft keyboard, but a reader can't tell that from the name g. Other callers have the same problem: h takes a view in the SMS verification fragments, and j opens the store from the login update dialog. I'm renaming these helpers inside ContextUtil to hideKeyboard and openPlayStore. The view-taking h and the activity-taking g probably become overloads of hideKeyboard that keep their separate bodies, which still needs a look in the util itself.

I'm renaming rather than adding aliases beside the old names, because aliases would leave two names for one helper. That means every caller has to change together, including CadastroActivity, ActivityLogin and the verification fragments. I'll also search the whole project for any remaining g, h or j calls. Behaviour stays the same, so the compiler is the main check. A quick manual pass that the keyboard still hides on page change and on up navigation is enough.